The toolset scanner-info provider already runs the compiler on an empty source with -E -P -v -dD, but it only passes the built-in include directories to the project's scanner configuration. The compiler's predefined macros, which it prints with -dD, are thrown away. As a result the indexer does not know target-specific defines such as architecture or version macros, and conditional code is greyed out or parsed wrongly. The predefined macros should also reach the collector as symbol definitions of the form NAME=VALUE, next to the include paths.

Right now IncludeParser's processLine watches for "#include <...> search starts here:" and "End of search list.". While inList is set it collects the indented lines as include directories, and ToolsetSIProvider then puts only ScannerInfoTypes.INCLUDE_PATHS into the map it hands to collector.contributeToScannerConfig. The command line already asks for -dD, so the "#define NAME VALUE" lines are in the output. The parser just ignores them. Nothing needs to change in how the compiler is run. Only the parser and the info map do.

I'll keep a second list in the same parser rather than add another console parser, since it is one pass over the same output. Every line beginning with "#define " becomes a symbol: I strip that prefix, trim, and replace the first space with "=", so "#define __hexagon__ 1" turns into "__hexagon__=1". Replacing only the first space keeps values that contain spaces intact. A macro with no value ends up as a bare NAME, which the collector probably reads as defined-to-empty; that still needs a look. Function-like macros such as "#define F(x) x" become "F(x)=x", and whether the collector accepts that form also needs checking. This branch sits after the inList check, and define lines do not start with a space, so they never get mixed into the include list. The class Javadoc and the parser's comment should say that macros are collected too.

A test should feed sample -v -dD output through the parser and check that the include list is unchanged, that valued and empty macros map to NAME=VALUE and NAME, and that a value with spaces keeps everything after the first space.